The news list page misbehaves in several ways. When the system recreates the fragment, for example after a rotation or process restore, it loses its type id and loads the wrong category. Pulling down to refresh drops the active search keyword. Keywords with Chinese or other special characters go into the query unencoded. When a request fails, the footer load and pull-down refresh never finish. Retries seem to start over instead of stopping at the limit. The list should keep its category and keyword, handle any keyword text, and always end its loading state on error.

Right now the int constructor of NewsListPageFragment stores typeid only in a field. The class comment admits the problem: when the system recreates the fragment, it uses the framework's no-argument path, and the field is never set. I want to keep the int constructor so existing callers don't change. I'll add an empty no-argument constructor, have the int constructor put typeid into a Bundle set with setArguments, and read it back in onCreateView. Arguments survive recreation, while a field does not. The sibling fragments SYZLFragment, GQFragment and SPFragment get the same treatment, so the whole family behaves alike. The class comment has to change too, because the lint suppression now only covers the extra constructor. One caveat: getArguments() is null if anyone calls the empty constructor directly without setting arguments. That is acceptable as long as callers keep using the int constructor, but it is worth checking.

The pull-down handler resets pageNo to 1 and starts GetDataTask with an empty string. That throws away whatever keyword setParams supplied, so a refresh during a search shows unfiltered results. Passing the key field keeps the search. I still need to confirm that key is never null when no search was set. If it were null, the new encoding step would fail, because URLEncoder.encode does not accept null. Probably it defaults to an empty string, but I'll check.

getUrl concatenates the keyword directly into the query string. I'll UTF-8 URL-encode it first. UnsupportedEncodingException can't realistically happen for UTF-8. If it does, I only print the stack trace, and the raw key still goes into the URL, which is no worse than today.

In the error listener, the UI hides the progress view and shows the no-result layout, but it never tells the list that the load is over. The footer spinner and any pull-down refresh stay stuck. Calling listView.onBottomComplete() there, inside the same exec that runs on the main looper, ends both. The retry problem is in the anonymous JsonObjectRequest: getRetryPolicy builds a new DefaultRetryPolicy on every call. Volley probably asks for the policy on each attempt, so its retry count never moves past the start. I could try tuning the numbers, but that would not help, because the fix is to build the policy once as a final field of the request. The values stay the same: a 2000 ms timeout, up to 10 retries, and a backoff multiplier of 1.0.

Tests should check the following. First, a fragment rebuilt through the no-argument constructor with saved arguments requests the original typeid. Second, a pull-down after setParams requests page 1 with the same keyword. Third, a keyword containing spaces or Chinese characters shows up percent-encoded in the URL. Fourth, a failing request calls onBottomComplete and shows the network toast. Fifth, a request that keeps timing out gives up after the configured number of retries instead of retrying forever.